The scene operation screen misbehaves in several places. It crashes when the scene list is non-empty but no scene items end up in the grid. Leaving the screen does not release the camera connection, the EZVIZ player or an open dialog. Stopping EZVIZ playback never releases the player. Camera details from a previously selected scene linger after switching scenes. In the change-password dialog, the empty or mismatched field never actually gets focus. The screen should degrade gracefully when there is nothing to show and should clean up its video resources reliably.

Right now, when `ArrayListLength.getSceneListLength()` is positive, the screen calls `loadSceneAdapter()` and then reads `gridSceneItem.get(0)` to select the first scene by default. That assumes the adapter load always produces at least one grid item, which probably isn't true if the scenes get filtered somewhere. In that case `get(0)` throws. I'll guard it. If `gridSceneItem` is empty, I hide `monitor`, `layoutMemu` and `lvSceneModule` and return early, so the screen looks the same as it does when there are no scenes. Defaulting to some other value instead would only hide the problem.

In `onDestroy` the only cleanup today is unregistering `brClass`. The camera, the EZVIZ player and `mDialog` all outlive the activity, which leaks them and risks window-leak errors. I'll close the camera through `closeCamera()`, stop the player through `stopRealPlay()`, and dismiss `mDialog`, each guarded by a null check.

`stopRealPlay()` currently calls `mEzPlayer.stopRealPlay()` but keeps the player. The next play then calls `createPlayer` again and probably orphans the old instance. I'll release it with `mEZOpenSDK.releasePlayer` and null the field so later null checks mean something. Other paths depend on player state too. When `createPlayer` returns null, `mEzvizStatus` keeps whatever value it had, so I reset it to 0 to match the failure. Message case 103 only cancels the wait dialog, and I assume it is a failure or timeout outcome. I'll have it call `stopRealPlay()` first so a half-started player doesn't stay around. `stopRealPlay()` sets `mEzvizStatus=2` and hides `mRealPlaySv`, which fits.

When a scene's camera is resolved, the loop over `MyArrayList.cameraList` only assigns `mCameraMode`, `strName`, `strUid`, `strUser` and `strPwd` when it finds a matching system number. With no match, the previous scene's values stay, and the wrong camera could be opened. I'll reset them to 0 and empty strings before the loop. The code that reads these afterwards still needs a look to confirm it handles the empty and zero values sensibly. Separately, the password dialog calls `findFocus()`, which only returns the focused view and never moves focus. `requestFocus()` is what was intended.

Tests should cover these cases. A non-empty scene list with an empty grid must not crash, and the three views must be hidden. Destroying the activity while playing releases the player and leaves `mEzPlayer` null. Calling `stopRealPlay()` twice is harmless. Switching to a scene whose camera isn't in `cameraList` leaves the credentials cleared. In the password dialog, an empty or mismatched field ends up focused.